When a playback's screen recording is reported, the report goes through an in-house telemetry and event store. It should go to Bugsnag instead, so these reports show up alongside the app's other handled errors. Each report should carry a "recording" metadata section that holds the user id, or null when there is no auth state or no active session, followed by the flight parameters. That section must be cleared right after reporting so it does not leak into later error reports.

Today the reporter reads the user id from `authState.session` via `getUserId()`. It builds a map with the user id entry first and the flight parameters after it. It records that map under "recording" on `ResultUtils.telemetry()` and posts a `ScreenRecordingEvent`. Then it reaches into the telemetry `EventStore` to remove the section and notifies with null. I am moving this to Bugsnag. The metadata goes in through `ResultUtils.bugsnag().addMetadata`, and the event is sent with `ResultUtils.report`. The event itself becomes a plain `Exception` subclass with the message "Screen recording", so Bugsnag can treat it as a handled error. The auth model also needs to match its current accessors, so I read the session through `getActiveSession()` and the id through `getUserID()`. The null fallback for a missing auth state or session stays as it is.

For clearing, the obvious choice would be Bugsnag's public clear-metadata call. The existing code, though, removes the section straight from the backing map and then notifies observers with null. I keep that two-step shape against `metadataState`: remove from `metadata.store`, then call `notifyClear("recording", null)`. The section must be gone and any observers told, or it rides along on unrelated crashes. I still need to check that `ResultUtils` exposes `bugsnag()` and `report`, and that those `MetadataState` fields are reachable. A test should confirm the metadata holds a null user id when there is no session, that the user id entry comes before the parameters, and that no "recording" section is left after reporting.